When a fief's reinforcement is read from the server message, only its leading hero and the pending count are kept. The troops standing in the fief are dropped. Dispatch and reinforcement screens need that roster of troops, so it should be parsed and exposed along with the hero and count.

Reinforcement today builds itself from the FamilyMsg fief. It sets reward from getHero only when a hero entry exists, and always sets count. Everything else is thrown away, including the member list the message carries. As a result, code that wants the troops in a fief has nothing to read from this object.

I'll add a troops field that starts as an empty ArrayList, so an instance that never ran the parser still returns an empty list rather than null. In the parser I'll fill it with ArmItem.fromList over fief.getMemberList(). I want ArmItem to own the conversion so the proto handling stays in one place, rather than looping here. A getTroops accessor returns the list. It is raw, matching the file's existing style, and its Javadoc notes that it holds ArmItem.

For the null message the parser still returns null. I should check that ArmItem.fromList gives an empty list, not null, when there are no members. A test should pin down that an empty list comes through as empty. It should also check that members map to ArmItems in order and that count and reward are unchanged.